The loop in RecentFilesDBManager.getRecentList reads the row id and description into locals that are never used. That is dead code, and it draws unused-variable warnings. The method should read only the JSON details column, and its doc comment should match what it actually does.

Right now getRecentList walks the cursor in query order. For each row it reads column 0 into an int id, column 1 into details, and column 2 into desc. It then deserializes details into a SectionModel with gson. Nothing touches id or desc afterwards. The doc comment even admits they are "read but not used." I'll drop the two reads and reword the comment to say the id and description are not used. The alternative would be to put them to use, perhaps by attaching them to the model, but nothing here calls for that. Other parts of the codebase are getting similar tidy-ups, such as the clearer local names in RecentItemAdapter.

Behaviour should stay the same. Calling getInt and getString on columns that exist has no side effects, and the cursor position is still driven only by moveToNext. The counter i and the println stay as they are. I should check that the query still selects at least two columns, so that column 1 still holds the details JSON. A test should confirm that stored rows come back as SectionModels in the same order as before.